The block and block-entity classes are cluttered with explicit casts that do nothing. They wrap state builder chains, property reads, the block entity type passed to the constructor, and the update packet. The casts make simple state updates hard to read and review. The wanted outcome is the same behaviour with clean, cast-free expressions across the keycard reader entity and the related block classes, so future edits are easier.

In KeycardReaderBlockEntity, the constructor casts ScpmonModBlockEntities.KEYCARD_READER.get() to a raw BlockEntityType. The unpower path casts the result of state.m_61124_ back to BlockState. m_58483_ casts getUpdatePacket() to Packet. Each of these expressions probably already has the target type, so the casts are noise. The raw BlockEntityType cast also hides any generic mismatch behind a raw type. Once it goes, the BlockEntityType import is unused and should go too. I drop the casts rather than adding typed local variables, because nothing here needs an intermediate name. The intent is to leave the logic alone: POWERED is still checked with m_61138_ before it is cleared, neighbours are still notified afterward, and m_6596_ is still called.

The sibling blocks need the same cleanup. Alarm2Block, MiniKeyCardReaderBlock, PcBlock and LabelSCP939Block wrap chained m_61124_ calls in nested BlockState casts. They also cast m_61143_ reads to Boolean, boolean or Direction, including the switch over FACING in makeShapes. Removing those depends on the property fields being declared with their generic types. I still need to confirm that, or the code won't compile. The main check is that everything compiles without new unchecked warnings. A light test should confirm that default states, placement state, rotate and mirror, and the reader's power-off tick give the same states as before.